The image details screen looks up its views through a separate id class with single-letter names (v, m, s, a, b). These names do not match the named ids that the app's layout resources use. The screen also calls the media-loading, blur and banner-ad helpers under names that differ from the ones the other screens are moving to. The screen should use the project's real layout ids and the same helper calls as the rest of the app. It must still open the list at the passed position, show the blurred background, close on back and show the banner ads.

Today the screen resolves every view through `R$id` from `phone.each.detail`. `R$id.v` is cast to `SlidingRecyclerView` for the list, `R$id.m` to the background `ImageView`, `R$id.s` to the `QMUIAlphaImageButton` that finishes the activity, and `R$id.a` and `R$id.b` to the two `FrameLayout` ad containers. Where those single-letter names come from is unclear. The file already imports `mobilemoving.professional.edition.R`, yet it does not use that for ids. Loading goes through `MediaUtils.loadImages` with an `OnImagesLoadedListener.onImagesLoaded` callback, the background through `BlurUtils.blur`, and the ads through `loadAds`.

The problem is that these references don't line up with the rest of the app. Other screens look up views by real layout names: `AddBwlActivity` is switching to `R.id.topbar`, `R.id.ed_to_text` and `R.id.tv_save`. `CompassActivity` and the new `TransmissionActivity` call `showBannerAdWithFallback` with `bannerView` and `bannerView2`. So I move this screen onto the same names. I also use `MediaUtils.MediaCallback` with `onLoaded(ArrayList<MediaModel>)` and `BlurUtils.blurBitmap`, and I still need to confirm that both exist with those signatures.

I could keep the short ids, or leave alias methods in `MediaUtils`, `BlurUtils` and `AdActivity` so the old names keep working. I won't. That leaves two names for one thing, and the short ids tell a reader nothing. The risk is in the mapping, so I derive each id from its cast and its use. The recycler is `recycler_view`. The image that gets the blurred bitmap is `iv_bg`. The back button is `qib_back`. The first and second ad containers are `bannerView` and `bannerView2`. I still have to open the layout and confirm each of these ids exists. If one is missing, `findViewCached` probably returns null and the first call fails. I also need to check that the order is right, with the first argument the primary banner and the second the fallback.

Several behaviours stay as they are. The blur still runs on the worker thread, and only `setImageBitmap` is posted with `runOnUiThread`. The position still defaults to 0 when no extra is passed. `slideToPosition` still runs only after the adapter receives the list. Ads are still requested right away, without waiting for the permission result. The adapter null checks after assignment still always pass. The `phone.each.detail.R$id` import goes away once nothing uses it. Other screens that still reference it need the same treatment, as `AddBwlActivity` already gets.

A test should launch the screen with a `position` extra and check a few things. The recycler should end up at that item after loading. The background `ImageView` should receive a non-null bitmap. Tapping back should finish the activity. Both banner containers should be found and passed on in the right order. The layout should be checked for a view for every id the screen uses, so a mistyped mapping fails early.